The home screen tests cover the plan summary and today's progress, but nothing checks that a missed day can be made up from the home calendar. A user who skipped yesterday should be able to tap that day, see the button change to "补卡", start a make-up session with the usual five questions, and have the finished session saved under the missed date, not today. This is a core feature, and it needs a regression test. The test must also work when yesterday falls in the previous month.

The existing tests in HomeActivityTest open the home screen against the fake server and check label text such as "距离成功还有 30 天", "0/5" and "开始". None of them touches the calendar. The calendar is a custom CalendarView that probably draws its days itself, with no child view per day, so there is nothing I can find and click. To select a day the way a user does, I have to send a touch at the spot where the view draws that day.

I'll add a small helper, tapDay. It works out the cell index from the weekday of the first of the month, treating Sunday as column zero, and adds the day offset. The row count is the ceiling of the leading blanks plus the days in the month, divided by seven. The grid sits below a 30dp week bar, so the y position uses the height left under that bar, split by the row count. The helper then sends an ACTION_DOWN and an ACTION_UP at the centre of the cell. I'd rather not call some internal selection method on the view. The point of the test is the real touch path, and coordinates pinned to the drawn layout will also catch layout regressions. I'll use java.util.Calendar fully qualified, probably so it does not clash with the CalendarView name. This means importing MotionEvent and CalendarView.

The main edge case is the first of the month. There, yesterday belongs to the previous month, so the test first clicks iv_home_canlder_back. The month switch appears to load through a dialog, so I'll wait until ShowDialogUtils.getInstance().isShowIng() turns false before tapping, and that needs its import too. Label updates are asynchronous, so I'll use Server.waitFor for tv_selectday_lookback to read "补卡" before asserting on it. The helper also assumes the week starts on Sunday and that the week bar is 30dp. If the view's layout changes, this helper has to change with it.

The test, aMissedDayIsMadeUpFromTheCalendar, pins down four things. Selecting yesterday shows "补卡". Clicking it starts an answer activity, which I wrap with AnswerScreen.start on the next started activity, and that screen has 5 pages. After tapping an answer, the fake server ends up with exactly one record. That record's date equals the missed day, not today. No production code needs to change for this.